The chat list renderer uses names that say the wrong thing. The coroutine scope that it passes to the risk-confirm callbacks is called a "handler". Plan entries are matched through a second alias name. The card for a rejected step is called a generic list item. The waiting entry shown while a reply is pending is named as if it were an input bar. This makes the renderer hard to read and hard to change safely. I want each entry type and its drawing to have one clear name that matches what it does, with no change to behaviour.

Today ChatItemRenderer takes a CoroutineScope but stores it in a field called handler. It uses that scope only as a remember key and as an argument to RiskConfirmCallback. It has three near-identical branches over ChatItem. Each one sends Message to MessageBubble, PlanItem to PlanHeader, RiskConfirm to ConfirmDialog with two remembered callbacks, Rejected to ChatHelpers.ListItem, and InputBarItem to ChatHelpers.InputBar(0). A Spacer of 8 dp follows each item. The callbacks differ only in the trailing code, 0 through 5, which picks variant and confirm or reject.

The names come from layers of aliasing. ChatItem is a typealias for a sealed class called Message2. PlanItem is a typealias for Plan. The object InputBarItem is really the waiting entry that EntryListContent appends when its flag is true. The composable behind it draws cycling dots, not an input bar. ListItem draws a Card for a rejected step. The word handler also hints at the ListHandler type that EntryListContent and BodyContent pass in, which adds to the confusion. The renderer itself already expects a CoroutineScope.

I could keep the typealiases and add better names next to them. That leaves two names for each concept, and the when branches could go on mixing them. Instead I rename at the declaration. The sealed class becomes ChatItem. Both aliases go away, so the branches match Plan directly. The waiting object becomes ThinkingItem. In ChatHelpers, ListItem becomes RejectedCard and InputBar becomes ThinkingBubble. ThinkingBubble's parameter becomes initialDots, because it only sets how many dots the animation starts with. The renderer field becomes coroutineScope, and all three branches change the same way so they stay in step.

This is meant to change nothing at run time. The remember keys are the same object under a new name, so the callbacks are rebuilt in the same cases as before. The codes 0 to 5 stay as they are. The waiting entry still starts with zero dots. Each when still has to be exhaustive over the sealed class. If I miss a site in any of the three branches, or leave a stale InputBarItem or PlanItem anywhere, the build fails. The compiler catches that instead of the app. The comment above the confirm callback also says "handler", so it needs the same rewording.

Other code has to move with this. EntryListContent must take a CoroutineScope instead of a ListHandler and pass it through. BodyContent must cast secondary to CoroutineScope. Its doc comment, which says the second value is a ListHandler, needs updating too. MessageListContent's Message2 state type and its InputBarItem branch need renaming. So do the ListItem call in the voice list and the Append classes that build entries. Once nothing uses ChatHelpers.isTrue and setFalse, those helpers can go, but callers such as the rejected-append step then set loading.value directly. I still need to check whether ListHandler has other users, or whether it can be deleted.

A test should pin down the mapping from each entry type to its composable. For each variant, a Rejected entry should render as the rejected card, and a trailing ThinkingItem should appear only when the loading flag is true. Confirm and reject on a RiskConfirm should still reach RiskConfirmCallback with the expected code for that variant, so a swapped index shows up at once.